The sliding-tab test no longer fits the app it exercises. It flushes fragment transactions through the support-library fragment manager, while the app's activity now probably runs on the platform fragment manager, as sibling tests already do. It also reads the banner's ad spec through a getter on the ad view that it should no longer depend on. The test should keep checking tab and row navigation, back handling and the "novelas.android/fotos" ad keyname, against the app as it is now.

Today SlidingTabViewControllerTest's tapTab and back helpers call activity.getSupportFragmentManager().executePendingTransactions() after a click or onBackPressed. The ad assertion casts the view found at R.id.appdna_ads to GoogleAdView and calls getAdSpec() to get the DoubleClickSpec whose keyname should be "novelas.android/fotos". Other tests moving alongside, such as TelemundoUtilsTest and TelemundoShowtonViewControllerTest, already use getFragmentManager() and getActionBar(), which suggests the activity is no longer a support FragmentActivity. If so, the support manager would not flush the transactions that the tab and row clicks enqueue, and the shown() checks would see stale fragments.

I'll switch both helpers to activity.getFragmentManager(). For the ad I could add a public accessor to the ad view, but that would widen a production class only for tests. The sibling tests already read the spec with ReflectionHelpers.getField(view, "spec"), so I'll do the same here and drop the GoogleAdView import. This makes the test depend on the private field being named spec. That is brittle, but it is consistent with the other tests and keeps the cast to DoubleClickSpec, so a field of the wrong type still fails loudly.

The behaviour the test pins down does not change: the selected tab in the strip, the row texts, the push of CbGridViewController after tapRow(1), and the keyname the framework's Ads shows for a tab action that carries an adKey. Every helper that flushes transactions needs to use the same manager, or a test could pass while reading a fragment left over from before the click.